The shared constants class is getting its fields renamed to standard Java camelCase, so `NomAppli` becomes `appName` and `BUILD_TAG` becomes `buildTag`. The update checker still refers to the old names, so the build breaks. It needs to compile against the new names and keep building the same remote version-file and jar paths as before, so update checks keep working on Mac and Windows.

Today `Majversions` builds a language suffix of an underscore plus the lowercased default locale. It skips the suffix when the locale is not exactly "fr" is false, or when the app name equals "EasyCreation". It then builds `versionDistantePath` from the app name with spaces replaced by underscores, the suffix, the build tag, and either `version_mac.txt` or `version_win.txt` depending on `Applic.isMac`. `pathServeurJar` is built the same way, ending in `nomFichierJar`. The only break is that `AppConstants.NomAppli` and `AppConstants.BUILD_TAG` no longer exist under those names. Every reference moves to `appName` and `buildTag` with no change in logic.

I keep this to a mechanical rename and do not touch the path logic, because any change there would alter the server URLs that deployed clients expect. Other classes that read these constants probably need the same rename, so I should search the whole project for leftover uses. A useful test fixes the locale and the Mac flag and checks the exact resulting path strings. It should cover the "fr" case, the "EasyCreation" case, and an app name that contains spaces.